The branch-grouping code reads its bucket priorities through the old properties-reading helper, which is being retired in favour of a single configuration reader used across the project. This class must move to the new reader so it keeps compiling and so all settings come from one place. Nothing a user sees should change: every branches.priority.* key must keep its name, be clamped to 0..1000 the same way, keep its current default, and still be read once when the class loads.

Right now RefGraphBuilder holds fourteen static final ints, one per bucket: anchor, plugins, the four flow buckets, local branches, remotes, tags, stashes, meta refs, other refs, insignificant merges and lost heads. Each comes from PropertiesReader.getInt with a key under branches.priority., a lower bound of 0, an upper bound of 1000 and a default. The defaults are 0 for anchor and plugins, 10 to 13 for the flow buckets, then 20, 30, 40 and so on in steps of ten up to 90 for lost heads. The class comment says lower values sort earlier, so by default anchor and plugin buckets come first and lost heads come last.

What I'm changing is only where those values come from. The project is moving its settings access onto a configuration reader, and this class is one of the callers of the old helper that has to switch. I'll replace each PropertiesReader.getInt call with ConfigReader.getInt and keep the argument list exactly as it is: same key string, same 0 and 1000 bounds, same default. I'm not renaming keys or adjusting defaults here. Doing that in the same change would make any difference in branch ordering hard to trace, and anyone's existing overrides for these keys should keep working untouched.

I thought about moving the priorities into a single lookup table, or reading them lazily instead of at class load, since fourteen near-identical lines suggest it. I'm not doing it. anchorPriority and pluginsPriority are public, and remotesPriority is package-private, so other code probably reads them as fields. Turning them into lookups or accessors would ripple well beyond this switch. Keeping them as static finals keeps the class's surface as it is. The visibility of each field stays as it is too.

The risk is in behaviour I can't see from this class. I still need to check that ConfigReader.getInt has the same argument order (key, min, max, default), clamps out-of-range values instead of rejecting them, falls back to the default when a key is missing or won't parse, and looks at the same sources PropertiesReader did. Because these are static initialisers, an exception from the new reader would break class loading. That would be much worse than a wrong priority, so its failure behaviour matters. I also need to find every other use of PropertiesReader and either move it or confirm the old class is kept.

For tests, I'd check that with no overrides the fourteen fields keep their current defaults, so the bucket order is unchanged, with anchor and plugins both at 0 and lost heads at 90. I'd also check that an override above 1000 or below 0 is clamped to the nearest bound. The static finals are fixed once the class loads, so the clamping test may be easier to write against ConfigReader.getInt directly with a known key than through RefGraphBuilder.